When someone types a 9-character paper code and then keeps editing it, the answer to an earlier lookup can still reach the listener. It may arrive after the answer for the current text and overwrite it. Only the lookup for the text now in the field should report.

Right now `PaperCodeWatcher.onTextChanged` starts a `loadPaperCode` lookup for every edit that lands on 9 characters. Each callback (`failed` both ways, and success) calls the listener whenever one is set, with no check that the text it answers is still current. Overlapping lookups therefore report in whatever order they finish. I plan to tag each edit with a number from a counter that goes up on every change and keep the latest value. A callback reports only if its number still matches. The counter goes up on every edit, not only 9-character ones, so shortening the code also silences an earlier lookup that is still pending. I mark the field volatile because the answers probably arrive on another thread.

The existing `AnswerCardActivityTest` fires "100000001" and "100000009" back to back and expects both results. With the check in place, the first answer would be dropped. I settle `phone` between the two edits so each lookup completes before the next one starts. The two results then arrive in a fixed order, so the comment claiming they may answer in either order no longer holds, and I drop it. A separate test should also pin the superseded case: with no settle between edits, only the latest lookup reports.